The portfolio add screen no longer builds against the current symbol, cloud-response and settings APIs, which other screens such as portfolio edit and login are moving to at the same time. Its calls still use the old accessor and status method names, and the old record-manager type. The screen should compile again and keep its behaviour: it lists the group's symbols, returns to the main screen after a successful cloud commit, shows the response message on failure, and picks the default group from the launch extras.

Today getGroupSymbols walks group.getItems() and adds item.getSymbol() for each SymbolInfo. The cloud-commit handler finishes when !kdata.hasError() and otherwise shows kdata.getErrorMessage() in the dialog. The extras handling stores the main config in a local declared as AbstractRecordManager, even though it is already cast to PortfolioGroupProvider. These names no longer line up with the reworked types. SymbolInfo now converts to a SymbolObj through toSymbolObj(), and the response reports through isReady() and getStatusMessage(). Declaring the local as PortfolioGroupProvider matches the cast, and the login screen uses the same type for loadPortfolioFromCloud. I will rename the call sites rather than add shims to the types, because the other screens are moving to the new names together.

The risky part is the branch that decides between leaving and showing an error. I need to confirm what isReady() reports, so that the branch that calls finish() still means the commit succeeded and the else branch still means failure. If the sense is inverted, users would be sent back on failure and shown a dialog on success. The timeout branch before it stays as it is. The extras default of 1 and the rule that any other value leaves group unchanged should also stay. A test should pin both outcomes of the commit handler, plus a group whose items map one-to-one into the returned SymbolObj list, in the same order.